The photo-picker permission flow in CommunityDetailActivity depends on a homegrown permission layer (PermissionHelper, PermissionCallbacks, PermissionRequest). Other screens such as AdviceFeedbackActivity, PublishCreateActivity, PublishEvaAcitivity, MyEvaHolder and SimpleMediaFragment are moving to the EasyPermissions library, and this activity should move with them. After the move it should check and request storage and camera permissions through the same library. It must keep using request code 1, so that a grant re-runs the picker and a denial is reported as before.

Right now choicePhotoWrapper carries @PermissionRequest(1). It checks r9.d with PermissionHelper.hasPermissions. If the permissions are there, it builds a ContextCallback whose camera dir is BGAPhotoPickerTakePhoto and starts the picker with startActivityForResult under code 1. If they are not, it calls PermissionHelper.requestPermissions with the rationale text and the permission array, then calls showCameraPermission. The class implements the local PermissionCallbacks interface. The old request call takes no request code, so code 1 is probably supplied through the annotation.

The other screens are moving to pub.devrel.easypermissions, so I am switching this activity as well. The imports become AfterPermissionGranted and EasyPermissions. The class implements EasyPermissions.PermissionCallbacks. hasPermissions maps over directly. EasyPermissions.requestPermissions needs an explicit request code, and that code has to match the annotation, or the method never re-runs after a grant. The comment in choicePhotoWrapper already says code 1 links the annotation, the picker launch, the onActivityResult check and the onPermissionsDenied message, so I pass 1. Some Kotlin files alias the library to the old names. That is not possible in Java, so here I use the real names. The showCameraPermission call after the request stays as it is.

I still need to check the rest of the class. onPermissionsGranted and onPermissionsDenied must match the library's signatures. onRequestPermissionsResult probably has to forward to EasyPermissions.onRequestPermissionsResult, or neither the callbacks nor the annotated method will fire. Any other use of the old helper in this file needs the same treatment. A test should deny and then grant, and confirm that choicePhotoWrapper runs again and the picker opens under code 1. It should also confirm that a denial reaches onPermissionsDenied with code 1.